Several query methods in the Room-backed implementation of CategoryDao take parameters called str, j and i. These names give no hint of what each value means. Nothing in the signatures of delete, getByIndexId, getListByUserId, getAll or getById says which argument is the user id and which is the index id, and delete and getByIndexId take the same two kinds of value in opposite order. The parameters should carry descriptive names that match the columns they bind to. The goal is that readers and callers can match arguments correctly. Behavior, query text and signatures must stay exactly as they are.

Right now each method binds its opaque arguments straight into a SQL statement. In delete, the long j goes to placeholder 1 and the String str to placeholder 2, with a null str bound as null. I can't see delete's query text here. Since getByIndexId binds user_id first and index_id second, delete's statement probably follows the same column order, which would make j the user id and str the index id. getByIndexId(long j, String str) binds j to user_id and str to index_id, which confirms those two roles. getListByUserId and getAll bind j to user_id, and getById binds i to id.

The problem is readability. delete takes (String, long) while getByIndexId takes (long, String), so the two roles swap positions between methods. With names like str and j, that swap is easy to get wrong when reading or calling them. I'll rename str to indexId, j to userId, and i to id, matching the columns each value is bound to. The comment in getByIndexId that talks about "a null str" needs to say indexId instead, so it still names a real parameter.

I'm keeping this to renames on purpose. The uneven argument order between delete and getByIndexId is tempting to fix, but reordering would change the signatures of CategoryDao and break every caller. The goal is clearer names, not a new API. I'm also leaving alone the local variables acquire and query, and the fact that getAll runs the same query as getListByUserId. Those are separate concerns. Parameter names in Java aren't part of the method signature, so the @Override annotations still match the interface whatever names the interface uses. Ideally the interface uses the same names, but that's worth a separate look.

Nothing else needs to change. The binding order and the null handling for indexId stay identical, and delete still acquires the shared statement before the transaction and releases it in finally. One point to check is that I pick the delete names to fit its placeholder order. userId must still bind to index 1 and indexId to index 2, so that the rename doesn't quietly suggest a different mapping than the SQL uses.

Behavior should be unchanged, and existing DAO tests should pin that down. A useful test would insert categories for two users with different index ids. It would then check that getByIndexId(userId, indexId) returns the right row and that delete(indexId, userId) removes only that row. getListByUserId and getAll should return the same rows, and an unknown user should give an empty list. getById on an absent id should give null, and getByIndexId with a null indexId should also give null.